The comment create, edit and delete flows read their server replies through a response class named and packaged as an invoice type, even though its payload is a single comment. The comment endpoints and dialogs should use a properly named comment response type, so the code reflects what it handles.

At the moment CommentDetailDialog handles CommentDeleteApi.Result by parsing the body as InvoiceResponse. It then checks status and shows message as a success toast. InvoiceResponse lives under the invoices package, but its "data" field is already a Comment. The name, the package, the field name and the Javadoc are misleading. I am moving the class into a comments package as CommentResponse. I am not creating a separate comment type next to it, because the existing shape already fits and a second class would duplicate it.

The rename has to reach every user. That means the create, edit and delete API classes, covering their generic parameter, createCall, handleSuccess, Result and the Service method. It also means the three comment dialogs and the Javadoc text. Other users of the old class probably still need a look. The field inside is still called invoice, and I am leaving it alone for now. A build check that nothing imports the old class is the main test. Parsing a sample reply should still fill status, message and the comment.